When a media download fails partway because a write to the local file throws an error, the copy loop logs it and keeps going. The item can then be marked as downloaded despite a truncated or corrupt file. A write failure should instead leave the item pending so it is retried.

In LandingPresenter the download copies the input stream into `out` in 4096-byte chunks. Each `out.write` sits in its own try/catch for IOException. The catch logs the media's remote id and the exception, then the loop keeps reading. The existing comment says this is on purpose, so the item can still be marked as downloaded. That is exactly the fault: a failed write silently drops a chunk, and the code after the loop treats the partial file as complete.

I want the catch to close `out` and rethrow the same IOException. That way the logging stays, the file handle isn't leaked, and an outer handler treats the download as failed. I need to check that this outer handler leaves the item pending and not downloaded; the rethrow only helps if it does. I'm keeping the per-write try/catch instead of removing it, because it records the remote id. The comment has to change to describe the new behavior. A test should make a write throw midway and confirm the item is not marked downloaded and is retried.